Product-detail navigation from the gift item row still goes through the old NavigationHelper facade. That facade is reached through several differently named accessors, and callers use inconsistent method names. Screens should all open product detail through the single IntentNavigator path the rest of the app already uses.

Today the click on binding.topLayout calls NavigationHelper.from(context).openProductDetail with the spu and product ids. Across the codebase the same helper is reached as from, get, getInstance and getNavigator, and its method names drift: openProduct, openShoppingCart, openOrders. CartFragment already imports IntentNavigator next to NavigationHelper. That points to IntentNavigator as the intended home, with NavigationHelper the leftover to retire.

I am constructing IntentNavigator(context) directly rather than adding yet another static accessor, because that matches how the other call sites are being converted. Its openProductDetail accepts the same two arguments, so I leave the arguments and their existing toInt conversion exactly as they are; this is purely a routing swap. Only the import and the one call change here. The sibling views, JsInterface and CartFragment move over together, and I still need to check for any remaining NavigationHelper users. A test should confirm that tapping the top layout launches product detail with the spu id and product id in that order.